The shop-finder filter option list still gets its row colours and divider colour through an older colour lookup on the shared colour resolver. The rest of the app is settling on one lookup for resource colours, and this screen is one of the callers still left on the old path. All callers should go through that one lookup, so that the old entry point can be retired without breaking this list. The list must look the same as before: the same backgrounds, text colours and divider.

Right now the adapter's row view picks colours from the value of the row. When the value equals ShopInfo.ALL_SYSTEM_FLAGS, it sets the view background and the text colour from the "all" colour resources, hides the icon, and checks the box only when filterMask equals that value exactly. Every other row gets the "other" background and text colours and a visible icon. Separately, the code that builds the option list reads the divider colour and wraps it in a ColorDrawable. All five of these lookups call ColorResolver.getColor(context, resId).

Elsewhere in the project, callers are being moved onto ColorResolver.getColor3 called directly on ColorResolver. That includes places that used to reach it through ColorResolver.instance, and places that used getColor. My plan is to take the same accessor here and keep the context and resource ids unchanged. I am not switching to a platform compat call directly, because the central resolver is probably where any theme-specific handling belongs, and going around it would split the behaviour. I still need to confirm that getColor3 returns the same resolved colour int as getColor for plain colour resources. If it does, this is a pure rename of the call.

Nothing else in the adapter needs to change. The checkbox rule, the icon visibility, the image level and the divider height all stay as they are. Any other callers of getColor across the project need a look in the same pass if the old method is going away. A test should check three things: the "all" row and an ordinary row each get their own background and text colours, the divider drawable carries the list-line colour, and the "all" row is still unchecked when only some bits are set in the mask.